The view-binding classes look up child views through a small helper, ViewFinder, and different modules import it from different packages. The bindings should use the standard view-binding lookup that the androidx library provides. That gives one consistent, supported implementation and drops the scattered helper dependency.

Right now CCtActGroupMemberBinding.bind imports views.ViewFinder and calls ViewFinder.findChildViewById twice. The first call is for rv_group_member and the second for top_bar, and each result is null-checked before it is used. Sibling bindings import the same helper from other packages, such as viewbinding and v. Some of them also call a findViewById variant. The lookup contract is the same everywhere: search under the root for a child with the given id. So androidx.viewbinding.ViewBindings.findChildViewById, which the viewbinding library already ships, can replace it. I'm swapping the import and the call sites and leaving the id bookkeeping, the null checks and the nested include binding as they are.

I'm doing this across every generated binding, not rewriting each one around plain view.findViewById. That keeps behaviour identical to what viewbinding itself generates. Other modules need the same swap, and each needs a viewbinding dependency new enough to provide ViewBindings, which still needs checking. Once nothing references the old ViewFinder classes, they can probably go. A test should check two things. bind() should return non-null fields for a complete layout. When rv_group_member or top_bar is missing, it should throw, naming the missing id.